When the profile save in EditProfileViewModel is cancelled, for example because the ViewModel is cleared or the job is stopped, the catch-all handler treats the cancellation as a failure and sets the save status to ERROR. Cancellation should not surface as an error state, and it should propagate normally.

The save coroutine wraps its network call in a try/catch on Throwable. Inside, NoConnectivityException sets _statusSaveProfile to INTERNET_ERROR, and everything else, including parse failures, sets it to ERROR. CancellationException is a Throwable too, so a cancelled save lands in the else branch. The UI then sees ERROR for a request nobody wanted any more. Swallowing the exception also breaks structured concurrency, because the coroutine acts as if it finished instead of reporting that it was cancelled.

The narrowest fix is a check at the top of the catch block that rethrows any CancellationException untouched. The existing mapping stays as it is, and I update the comment to match. Catching only specific exception types would also work, but it would change which failures count as ERROR, and that is not the goal here. A test should cancel the save job mid-request and assert the status never becomes ERROR. It should also assert that a NoConnectivityException still gives INTERNET_ERROR and that other throwables still give ERROR.